Building a UIMap for a transition that has no required elements, such as the default transition JWUtils.TRANS_DEFAULT, fails with a NullPointerException in the constructor. This breaks moving a ticket's case from step to step. Such a transition should simply end up with no required elements.

The UIMap constructor calls requiredElements.split(",") without checking its input. The comment already admits this throws a NullPointerException when requiredElements is null. A transition like JWUtils.TRANS_DEFAULT has no required elements, so null is a legitimate value there, not a caller mistake. I'll guard the split. On null the field keeps its default instead of becoming an array. The comma-only split with no trimming stays as it is, and the prefix handling in setRequiredElements still does not apply on this path. I'm not routing through setRequiredElements, because that would change behaviour for non-null input too.

Code that reads requiredElements probably needs a look, since after this it can see null rather than an array. Empty strings are unchanged, since they still go through split. A test should drive a ticket's case through the generic ticket step across two participants on a default transition and check that nothing throws.